Checkout crashes when a discount is applied but the discount carries no member information. This happens in the QR-code scan payment, and probably on the other payment screens too. Payment should still go through in that case, just without a member code, instead of the app crashing.

When building the payment request, ScanQRCodeActivity checks only that moneyIntent.getDiscountBean() is non-null. It then calls getMember_info().getAccount() and getMember_code() right away. A comment says member info is assumed non-null whenever a discount bean exists, but a discount with no member attached breaks that assumption and throws a NullPointerException. I want to keep the existing preference, account first and then member_code, and not rework it. So the simplest fix is to also require getMember_info() to be non-null in the same condition. If it is null, the whole block is skipped and no "code" is sent. I also rewrite the comment, because its stated assumption is no longer true.

The same pattern appears in CashPaymentActivity, BarCodeActivity, and both request builders in UnionpayActivity, and they all need the same guard. A test should build a discount bean with null member info and assert that the request is built without a "code" key. A second test should confirm that a non-empty account is still preferred over member_code.